In the paragraph comment sheet of the reader, when a reader sends two comments one right after the other, the second one can fail to show up. This happens when its answer comes back while the list is still closing the refresh header from the first comment's reload. The count in the tab and the list then stay behind what was actually posted. Every comment that is sent should appear at the top of the list with the right count, however quickly it follows the previous one.

Today, after a comment posts successfully, ParagraphCommentFragment calls autoRefresh on prlRoot. It does this in both send paths: the editor opened from the paragraph menu and the input under the list. The idea is that onRefresh resets to page 1 and reloads the list. But if the first comment's reload is still finishing, with its header not yet closed, the second autoRefresh is probably dropped by the refresh layout. No reload happens, so the second comment never appears and the tab title stays at the old count.

I'll switch both call sites to refresh, which still goes through onRefresh and resets to page 1 but isn't ignored while the previous header is closing. Adding a delay or waiting for the header to close would be timing-dependent and fragile. Reloading the adapter by hand would skip the page reset. The clearing of lastComment, the call to setCommentContent and the Paragraph_Comment_Number post stay as they are in both paths. The comment above the first call needs to explain why refresh is used instead of autoRefresh.

The existing test for an empty paragraph should be extended. First it signs in. Then it opens the empty sheet and checks for "No comments yet" with only a "Comment(0)" tab. Next it sends "First thought." through the menu editor and waits for it to be listed. Then it immediately sends "Second thought." through the input under the list. The test must wait until the tab reads "Comment(2)", using AccountScreens.until. It must then confirm that the list shows both comments, newest first, and that the title is still "Comment(2)".